When saving a view as a WebP image, the file output stream is not closed if compressing or flushing the bitmap throws, so a file handle can leak and the partially written file can stay open. The stream should always be closed, whether or not writing fails.

At present, `ViewPngUtil` deletes any existing file with the same name and then opens a `FileOutputStream`. It calls `mBitmap.compress` with `Bitmap.CompressFormat.WEBP` and the given `quality`, then calls `flush` and `close` one after the other. All of this sits inside an outer try block. If `compress` or `flush` throws, `close` never runs and the descriptor stays open until finalization. I want try-with-resources here rather than a finally block with a null check and a nested try around `close`. It is shorter, it still closes the stream when the body throws, and it keeps any exception from `close` attached as suppressed instead of letting it mask the first one.

The existing outer try stays as it is, so its catch handling probably goes on treating failures the same way. I keep the explicit `flush`, which is harmless. The media-scanner broadcast with `Uri.fromFile(file)` now runs after the stream is closed, which makes sure the scanner sees a complete file. Other files in the project may open streams the same way and deserve a look. A test should make the output stream throw during writing and check that it is still closed.